Several screens hold throwaway local variables that exist only to be used once: a Uri kept just to read its path, and dialogs kept in a named local just to call show(). This adds noise and an import that serves no other purpose. Tidy these spots so the code reads more directly, with no change in behaviour.

In MainActivity's onActivityResult, when requestCode matches makeVideoCode and the result is RESULT_OK, the code stores data.getData() in a Uri local and then takes its path, which it puts into the intent for UpLoadVideoActivity as VIDEOPATH. In the tab-selection handler the code builds a MyUpVideoDialog, stores it in a local and shows it. Nothing else reads either local. I'll chain the calls instead. Once the Uri local is gone, android.net.Uri is probably unused here, so the import can go. That needs a quick check that nothing else in the file refers to Uri. The same pattern exists for MyScoreDialog in VideoDetailActivity and VideoDetailActivity2, so those get the same treatment.

Behaviour stays the same. The data != null guard remains, and data.getData() returning null would throw just as before. The call order is unchanged, so a test only needs to confirm that VIDEOPATH still carries the same path and that the dialogs still appear.